When I have an in-memory SVG document, I can render it to images through the stream-provider overload, but I cannot send the output to XPS or PDF streams the same way. Please make SVG conversion to XPS and PDF work with a caller-supplied stream provider too, matching the image path.

The Converter class has a convertSvg overload that takes an SVGDocument, ImageSaveOptions and an ICreateStreamProvider. It wraps the document in an HtmlStringSource, hands that to svgConverter.convert, and passes the result to handleResult. So for SVG input, images are the only format that supports custom output streams. I plan to add two more public @Api overloads, one taking XpsSaveOptions and one taking PdfSaveOptions. Each will have the same body as the image overload. Keeping them as separate overloads, rather than one method on a shared options base type, fits the existing one-overload-per-options-type style. It also keeps overload resolution clear for callers.

I still need to confirm that svgConverter.convert accepts XpsSaveOptions and PdfSaveOptions together with a stream provider. It probably does, since the HTML side likely has equivalents. Tests should convert a small SVGDocument to XPS and to PDF using a memory-backed stream provider. They should check that the provider gets a stream and that the stream holds non-empty output of the right format.